The cookie-based state manager and the passthrough state manager each carry their own copy of the URL-safe Base64 handling for unsealed state data, with separate error messages. If one copy changes, the two can drift, and then data preserved by one manager will no longer match the format the other expects. Unsealed data should be encoded and decoded in exactly one place, so both managers share one format and one failure behaviour.

Right now CookieStateManager's doPreserve builds the cookie value inline. Sealed data goes in as is. Unsealed data is UTF-8 bytes encoded with the URL-safe Base64 encoder, without padding. doRecover unsets the cookie, then either returns the sealed value or decodes it and turns an IllegalArgumentException into an IOException saying the state cookie is not valid Base64. PassthroughStateManager does the same encoding for its token, and its decode failure reports that the state token is not valid Base64. The logic is identical, so I'm pulling it into package-private static encode and decode helpers on PassthroughStateManager, with one message: "State data is not valid Base64". The cookie manager then calls those helpers, and its local Base64 and StandardCharsets imports go away.

I'm putting the helpers on PassthroughStateManager, not in a separate utility class or on AbstractStateManager, because passthrough is the manager whose whole job is this encoding. Package-private static keeps the helpers out of the public API, since both classes sit in the same impl package. I'm updating the class Javadoc to say the cookie manager stores unsealed data the way PassthroughStateManager encodes it. Cookie naming, purging of stale cookies, expiry, and unsetting the cookie before decoding all stay as they are. A test should round-trip unsealed data that contains non-ASCII characters through each manager. It should also check that a malformed value gives an IOException rather than an unchecked exception, and that sealed values pass through untouched. Any test that matches the old "cookie" or "token" wording needs updating.